In the repair feedback screen, submitting the finish-back request copies the shared service client into a temporary local variable first, which also forces an extra import of its interface type. Call the client directly so the submit code is simpler and behaves exactly as before.

Today `SRepaireFeedBackActivity` submits feedback by assigning `Api.SERVICE` to a local `SericeOrderApi api` and then calling `api.finishBack(...)` with an empty first argument, `serviceId`, and a 1 or 0 depending on whether `isFinish` equals "是". The local variable is used only once. It exists only to hold a reference that is already reachable as a static field, and it is the only reason the file imports `SericeOrderApi`. I can call `Api.SERVICE.finishBack(...)` inline. Then I drop the import, provided nothing else in the file still names that type. That needs a quick check before I remove it.

The arguments, their order, and the `showLoading()` call before the request all stay as they are, so behaviour does not change. I am doing the same kind of inline cleanup in `PointsActivity`, where the Hawk points value goes straight into `setText`. A test here only needs to confirm that the submit still calls `finishBack` with the same arguments, for example that "是" still maps to 1.